The per-card answer statistics request is written against opaque short names: a class `rxhttp.q`, calls `s0`, `h1` and `J`. This makes it hard to read what request is sent and how the reply is parsed. The fetcher should use RxHttp's readable public API, consistent with the other request sites, and behave the same.

Right now `CardStatisticsFetcher.apply` takes a cardId. It calls `q.s0` with `ApiUrls.getAnswerStatic()`. It attaches workId and classId from the class entity, plus the cardId, through `h1`. It then turns the reply into a list of `HomeWorkAnswerStatisticsEntity` through `J`. The names say nothing about intent. Other request sites use the same patterns with readable RxHttp calls, for example `RxHttp.postForm(...).add(...).asResponse(...)`. So I'll map this one onto the readable API: `RxHttp.postForm`, `add` for each field, and `asResponseList` for the list result.

The parameter names, the order they are sent in, and the URL stay the same. The return type still has to satisfy `ObservableSource<out List<...>>`. My mapping assumes `s0` is a form POST and `J` parses a response list. That is probably true, since other files translate `s0` to `postForm`, `h1` to `add`, and a class-typed `J` to `asResponseList`. The import switches from `rxhttp.q` to `rxhttp.RxHttp`. A test should check that each cardId produces one form POST carrying workId, classId and cardId, and that the reply comes back as a list of statistics entities.